UserInfoTask takes the password by phone, but its parameters and fields are named phone and pincode. The second value is really the verification code and the third is the new password. These misleading names invite callers to pass the wrong values. The names should say what each argument means, matching the other renamed account tasks.

UserInfoTask stores userName, phone and pincode. In run it calls changePasswordByPhone(userName, phone, md5(pincode)) and sends the result as message 8. Only the third value is hashed, and that fits a password, not a PIN. The second value goes out unchanged, like the verify code in CodeVerifyTask. So phone should be verifyCode and pincode should be password. Sibling tasks such as UserInfoUpdateTask and CodeVerifyTask are getting the same treatment, with oldPassword/newPassword and userName/password/verifyCode.

I keep the parameter order, the hashing, the API call and the message id exactly as they are. This is a rename only, so existing call sites stay correct and nothing needs reordering. I could instead reorder the arguments to match CodeVerifyTask (password before verifyCode), but that would silently swap the meaning at every caller, since both are Strings. The constructor signature keeps its types, so callers still compile. The wrappers in CoreService that build this task probably deserve a look so their parameter names match. A test should check that the second argument reaches changePasswordByPhone unchanged and the third arrives MD5-hashed.